On the search title layout, the search field gets a fresh text watcher every time the event or request bindings change, and the old ones are never detached. Typing then fires stale watchers several times. Only the watcher for the current bindings should react to edits.

In executeBindings, when the relevant dirty flags are set, the binding computes a watcher from mEvent.getTextWatcher using the root's context and mRequest. It then calls cetSearch.addTextChangedListener with it. Because EditText keeps a list of listeners, each rebind adds another one and keeps every earlier one. Rebinding with the same objects can still produce a new watcher instance, so listeners pile up. Old watchers may also hold on to an outdated request or event. The computed value can be null too, since it is guarded with null checks. Calling addTextChangedListener with null is probably not meant to happen either.

I'll keep a field with the watcher this binding last attached. Before attaching a new one, I remove that previous watcher. Then I store the new value and add it only if it isn't null. This makes sure only one listener is attached at a time, without touching any watchers other code may have added. The comment about attaching before the text is set still holds. A test should rebind several times and check that a text change calls the watcher only once, and that setting the event to null leaves no watcher attached.